The processing pipeline's node context carries its shared global data with no type, so every node has to cast context.globalData to CompleteTask by hand. The wanted outcome: each node declares the type of global data it expects, so the compiler checks that the context and callback agree across a pipeline.

TransParamNode extends IProcessNode with only an input type (CacheEntry2.ImageCacheEntry) and an output type (CropResult). Its processInner takes a raw NodeContext and a ResultCallback<CropResult>, then reads context.globalData and casts it to CompleteTask. Nothing ties the context a pipeline passes to what this node assumes. A mismatch would probably only show up as a ClassCastException at run time. IProcessNode is being given a third type parameter for the global data, and NodeContext and ResultCallback both carry it too, so every node has to follow.

Here I declare CompleteTask as that third argument and type the context as NodeContext<CompleteTask> and the callback as ResultCallback<CropResult, CompleteTask>. CacheImageGetNode and TransResultNode get the same treatment, so a chain of them agrees on the global type. I'm leaving the existing cast in processInner for now to keep this change small. It is redundant with the typed context, and it can go later. A test should check that these nodes still chain, and that CompleteTask data still reaches the callbacks unchanged.